Cleaning up the previous image cache does not actually remove anything. Each migrated entry's target always works with an empty key instead of the entry it was created for, so old cache files linger. Each entry's own key should be the one removed once its load finishes.

In the loop over the migration map, PreviousCacheCleaner creates one RemoveKeyTarget per entry and loads a MigratedImageKey(key, value) into it. The comment says each load finishes on its own and removes only its own key. RemoveKeyTarget, though, declares `key` as a private val fixed to the empty string. Whatever it does once the resource is ready therefore targets "" instead of the entry's key, and the real entries probably never leave the previous disk cache.

The fix is to pass the loop's `key` into the constructor and make `key` a constructor property, carrying the existing comment along with it. I'm not setting a mutable field after construction, because each load finishes independently and the value should be fixed when the target is created. The only construction site is the loop, so nothing else needs updating. A test should check that each target created for a map entry removes exactly that entry's key from the previous cache, and never an empty one.